The app's network calls each hard-code their own full server address, and different screens point at different hosts. Moving to another backend means hunting down every literal. All requests, including OTP confirmation, should use a single configured server base so it can be changed in one place.

The OTP fragment builds its ConfirmOtpRequest against a literal absolute URL carrying its own host and port, then hands it to a Volley queue. Other screens do the same thing, and the hosts differ: login, lock request, change password, update user, and the image loaders in the adapters each embed their own. That is the real problem. There is no single source of truth, so switching environments means edits scattered across the codebase, and it is easy to miss one. I'll read the base from one shared place, FoodBoxApi.serverUrl, and append the endpoint path, "/confirmotp" here.

I'll keep the path string local rather than inventing per-endpoint constants, since only the host part varies. The server base should carry no trailing slash, because every path starts with "/". The same change has to land in every fragment and adapter that builds a URL. A test should check that each request URL equals the configured base plus its path.